The gallery screen (MygalleryFragment) does not share the banner-ad base class that the paint screen (PaintFragment) already uses. Its footer banner should be managed the same way as on the other ad-showing screens, so banner behaviour is consistent and kept in one place.

Today MygalleryFragment extends AppBaseFragment and overrides two banner hooks. One is getAdNetworkTypeBanner, which returns AdMob. The other is getBannerAdFrameLayout, which returns binding.bannerFooter. PaintFragment already extends BaseAdFragment, so I am moving the gallery onto that same base. BaseAdFragment asks for the banner container through getBannerAdFrame, not getBannerAdFrameLayout. So I am renaming the override and keeping its body, which still returns binding.bannerFooter. I am also dropping @Override from getAdNetworkTypeBanner, because the new base has no method with that signature and the annotation would no longer compile. The method stays public and still returns AdMob. That way any existing caller keeps working, and I avoid deleting it until I confirm nobody uses it.

Still to check: which other abstract methods BaseAdFragment requires, whether AppBaseFragment behaviour the gallery relied on carries over, and whether anything outside this file still calls getBannerAdFrameLayout on this fragment. A test should check that the gallery banner is attached to bannerFooter and loads as it did before.